When the machine is seen as unregistered and the second Citrix service restart is triggered, the same poll also fires the machine reboot right away. The restarted services never get a chance to bring the machine back to registered. The reboot should happen only on a later poll where the machine is still unregistered after both service restarts.

Today, inside the eg_isRegistered == 1 branch, the service-restart block may start a CtxXcXAInfoThreadTest and increment serviceRestartCount. The machine-restart check that follows compares serviceRestartCount >= 2 in the same pass. So on the poll that launches the second service-restart thread, the count reaches 2 and the code immediately runs "shutdown /r /f". That reboot races the service restart that was just kicked off. The comment says the machine is restarted only after both service restarts have been used up, but "used up" should mean they had a poll's worth of time to take effect.

I'll track with a local boolean whether this poll started a service restart, and skip the machine restart when it did. I'm not changing the counter semantics or the threshold, so the reset-to-0 behaviour on a registered poll stays as it is. The reboot now happens on the next unregistered poll after the second restart. A test should show that the poll starting the second restart does not issue shutdown, and that the following unregistered poll does.